In the grammar viewpager screen, the button bound to the note control (R.id.btnnote) is held in a field called prevButton. That name suggests a "previous page" button, which is misleading for anyone reading or changing the click handling. The field should be named for what it is, a note button.

ShowGrammarViewpagerActivity finds R.id.btnnote and stores it in prevButton, then registers the activity itself as its click listener next to backButton and bookmarkButton. The view ID says this is the note control, but the field name says "previous". That mismatch probably comes from an earlier layout. It invites mistakes, such as wiring page-navigation logic to the note button. Renaming the field to noteButton makes the field match the ID it is bound to. This is clearer than adding a comment, and clearer than changing the ID to fit the old name, which would touch layout files.

Behaviour must not change. The same view is looked up and the same listener is attached. Every other use of prevButton in this file, most likely in onClick and any visibility toggles, has to be renamed too, or the build breaks. There are no other changed files to look at for the same name. A quick manual check that tapping the note button still does what it did before is enough. There is no logic for a test to pin down.